User-facing messages in the dashboard (connect errors, print results, permission denials) go through a helper whose name says nothing, under an unrelated image-library package. I want these messages to come from a clearly named app utility, so callers read plainly and the code is easier to maintain.

In DeviceDialogClickListener, the two toast paths call d_2.K. One is "Selected printer not supported" when the chosen device is not handled. The other is "Please select device to connect" when no device is chosen and the dialog's activity is not null. The helper is imported from com.bumptech.glide, and the name d_2.K doesn't say what it does. The same helper is used across the dashboard tasks, dialog listeners, watchers and coroutines. The email lookup in DashboardCallback goes through it too, as d_2.j.

I'm pointing these call sites at AppUtils under com.dordefen.printerutility.util, using showToast and getLoggedInEmail. I'm not adding a local wrapper in each class. That keeps one shared entry point and keeps the call shapes the same: a context or activity, then a message. The null check on the dialog's activity stays as it is. The comments that name d_2.K need updating as well. A test should check that both branches still show the exact message texts.